The health archive detail screen for a family member misbehaves. When that member's info finishes loading, the loading spinner stays on screen. When a change arrives for some other family member, the screen switches to that other person's details. Closing the screen can also crash if the notification controller was never set up. The screen should show only the member it was opened for and close cleanly.

The detail activity fetches the family list and, in onResult with resultCode 0, loops to find the PatientInfo whose id matches. Nothing in that branch dismisses the indeterminate progress dialog, so the spinner stays up. I'll dismiss it as soon as the success branch starts. The failure path probably still needs its own look. The member-change listener handles cases 2 and 4, and onFamilyMemberStateChange, by assigning the incoming member to patientInfo and rebinding. Neither compares ids. Because the manager broadcasts changes for every family member, any update elsewhere overwrites this screen. The fix is to ignore callbacks whose id differs from the current patientInfo id.

One edge case is that patientInfo could still be null when a callback fires before the load completes. That is worth checking. onDestroy removes the notification listener unconditionally, and notificationController is probably not always assigned, so I'll guard it with a null check. I won't restructure the listener registration. Tests should cover three things: the dialog is dismissed on a successful load, an update for a different member leaves the screen unchanged while one for the same id rebinds, and destroying the activity with no controller does not throw.